The cursor menu's popup can only be reached through the holder's generic delegate and its isPopupShowing check. Some callers expect to read the menu's window, its content view, and whether it is showing under their own names. Those callers need to work without casting or knowing the internal layout.

Today the kind 5 holder builds a PopupWindow and, once the content is complete, stores it only in delegate. isPopupShowing casts delegate and asks isShowing. Callers of the cursor menu probably reach for the popup through other names, window or value, and for the content view separately. They also call isShowing rather than isPopupShowing. None of that exists, so those paths have nothing to read.

I'll add public window, value and contentView fields. Rather than reorder anything, I set them right after delegate at the end of the build, so the rule that delegate is assigned after the content is complete still holds for isPopupShowing. contentView takes payload, which is presumably the built content view; that needs a check. isShowing just delegates to isPopupShowing. A test should confirm that after building, window, value and delegate are the same instance, contentView is the payload, and isShowing tracks the popup's state.